In provideBraintreeConfig, the two local variables that hold the prod environment string and the chosen environment string are named `string` and `string2`. Those names don't say what they hold. They should have descriptive names so the dev/staging/prod selection and the prod check are easy to follow. Behavior must not change.

The method reads the prod environment string into `string`. It then picks `string2` in this order: the dev string if DevSettings.isPsDevToken(), otherwise the staging string if DevSettings.isStagingMode(), otherwise `string`. It passes `string2` to EnvironmentConfig and sets the last argument from a case-insensitive comparison against a fresh read of R.string.env_prod. The comment above explains the logic, but the names hide it. I'll rename them to `prodEnvironment` and `environment`. This matches the descriptive renames of similar `str` locals in AnalyticsParams and ProductSummaryView in the same cleanup.

The final comparison calls resources.getString(R.string.env_prod) again instead of using `prodEnvironment`. I'll leave it as is so the change stays a pure rename with no change in behavior. Because the comparison ignores case, a dev or staging string that equals the prod one still counts as prod, and the renamed code keeps that. A test should pin down all three branches: the environment chosen and the prod flag for dev token, staging mode and neither. It should also cover a dev or staging value that differs from prod only in case.